In the side picker, when an edge of an area holds a full stack, two of the units are drawn in the same cell. One hides the other and can't be picked. This happens on two of the edges. Every unit on a full edge should get its own cell so each one can be seen and selected.

The side table is filled with fixed popvalues calls. The first argument is probably the edge, and the other two are the cell where a unit on that edge is drawn. Two pairs of entries repeat a cell. side[16] has the same values as side[14], (2,5,6). side[33] has the same values as side[32], (5,1,1). Once an edge has enough units to reach those slots, the later one is drawn on top of the earlier one. The fix is to move each duplicate into the cell its group leaves empty. In edge 5's block, (5,1,0) is the only cell of the 0–1 by 0–2 grid that isn't used. Edge 2's block has no (2,5,4), which sits alongside (2,6,4). Changing the table entries is simpler than adding a collision check when slots are placed.

I still need to check that (2,5,4) isn't used by an earlier edge-2 entry. The test should put six units on each of edges 2 and 5 of one area and long-press it. It should then check that every occupied slot has a distinct x,y and that the number shown is the expected count.